The screen tests each repeat the same anonymous ViewModelProvider.Factory boilerplate to put a prepared model into the activity's ViewModelStore under the route's key, so the screen finds it. Both the timetable and gradebook tests carry this copy. It is noisy and easy to get subtly wrong. One shared way of doing it is wanted.

In TimetableTest, the test builds a ComponentActivity and then creates a ViewModelProvider over its store. The provider's inline factory casts and returns the already-built model. It calls get with the key "timetable-day-<account key>-me" and ViewModelState.class. GradebookTest does the same with GradebookViewModel.class and the "gradebook-<school id>-null" key, and it imports ViewModel and ViewModelProvider only for this. I want one static helper in TimetableTest that takes the activity, the key and the model. GradebookTest can call it and drop those two imports.

The helper can't take an explicit class per caller without putting the duplication back. Instead I pass model.getClass() to get, which requests the model's runtime class as the type for the store entry under the given key. The factory ignores the requested type and returns the model, so the class argument only matters for the returned cast. The key string stays exactly as each test builds it now, so lookup by the screen is unchanged. The existing screen assertions in both tests are the check: if the helper stores under the wrong key, the screen creates its own model and the lesson/assessment content won't match.